OrderListModel4 no longer fits with the other OrderListContract implementations. Its searchOrders and queryOrdersByDispatch still return LoadCallback, while the sibling order-list models return RxJava's Observable. It also imports SearchKeyValidator and ListHelper from packages the rest of the order code has moved away from. Its "亏吨重量" row calls a static getLossWeight on OrderPriceFacade instead of going through the facade's shared instance as the other models do. The model should compile against the current contract and produce that row the same way as its siblings.

Today OrderListModel4 declares searchOrders and queryOrdersByDispatch as returning LoadCallback from app.reactive. The other implementations of OrderListContract (DispatchOrderQuery, DispatchOrderQuery2, DispatchOrderSearch, RobbedOrderStrategy) all move to io.reactivex.Observable, so the contract probably declares Observable now. That means this class has to follow, or it stops implementing the interface. The bodies keep building the same request map through ListHelper.mapOf with limit "10" and offset "1", and I expect them to return the Retrofit call unchanged, so only the declared type changes.

The imports also point at old locations. SearchKeyValidator should come from app.resource.util, which is where the siblings import it from. ListHelper should come from app.resource. I still need to confirm that ListHelper.mapOf and ListHelper.addAndNextItem have the same signatures there, because this file relies on both.

For the "亏吨重量" detail row, every sibling now reads the value from OrderPriceFacade.InstanceHolder.instance.getNetWeight(orderInfo). This class is the only one still calling a static OrderPriceFacade.getLossWeight. I'll use the same accessor so all list models go through one facade instance and show the same figure. The "吨" suffix and plain concatenation stay as they are. The method is named getNetWeight but fills a loss-weight row, so I'd like someone to confirm it returns the loss figure. A test should check that both query methods return a non-null Observable with the expected paging parameters, and that the 亏吨重量 row matches what the sibling models produce for the same OrderInfo.